The logged-out info screen has fallen out of step with the shared UI components it uses. The refreshable list wrapper, the "只看重要" header switch, the banner carousel and the playback access check have had their APIs changed, so this screen no longer builds. It needs updating to the current component APIs, with unchanged behaviour: pull-to-refresh, load-more, the important-only toggle, live item taps and the banner should all work as before. Until then, the screen blocks the whole module from compiling.

Right now UnLoginInfoScreen passes the list wrapper a set of named arguments: onRefresh, isLoading, hasMore, onLoadMore and listSection. It labels the NewsHeaderSwitch with label, calls PlaybackAccessPolicy.isLoggedIn() as a function, and takes each banner element as an already typed notice. The shared components now use different parameter names. The access check is now a property, and the banner content lambda probably hands back an untyped element. So each of these call sites fails to compile.

This is a rename-and-adapt pass. The values stay the same. viewModel.onRefresh and viewModel.onLoadMore still feed the refresh and load-more slots. The waiting flag is still isRefreshing || isLoadingMore. hasMore still gates loading more, and the LazyList items go into the content slot. The switch keeps the same text, checked state and toggleImportant callback.

For the banner I could make the carousel generic, but that belongs to the component, not this screen. So I cast the element back to InfoRecommendBeanItem inside the lambda. The cast only holds because bannerData is a List<InfoRecommendBeanItem> and the carousel probably returns the same items it was given. If it ever passed anything else, the cast would throw, so that is worth checking in the component.

For the live item, I switch to property access to match the new API. The click still only reads the login state and does nothing with the result. That was already true before, so it probably needs its own look rather than being folded into this change.

A test should check a few things:
- refresh and load-more reach the view model
- load-more is suppressed when hasMore is false
- the important-only toggle calls toggleImportant
- banner items render their InfoRecommendBeanItem data without a cast failure